In the device search screen, the search text appears under the meaningless names `str` and `tempStr` across several methods: the click handler for history entries, the duplicate-history check, the device row builder and the device selection handler. When reading these methods you cannot tell at a glance which string is the user's search keyword and which is a stored history entry, which matters most in the trimmed comparison that decides duplicates. Please give these names clear meanings so the code reads plainly. Behaviour must stay exactly the same: same history type, same trimming, same highlighting.

Right now four places in SearchDeviceActivity pass the search term around as `str`. In `clickEvent` it is captured final by the click listener, which puts it into `editEdt`, calls `searchColorLay` and, if `isHistory` returns false, stores a `SearchHistoryEntity` with type 1. In `isHistory` it is compared, after trimming both sides, against each type 1 entry from `mDbHandle.searchHistories(1)`, and the stored value sits in a local called `tempStr`. `initDeviceLayout` passes it to `SearchStrUtil.counStr` to highlight the device name. `chooseDevice` reads it from `editEdt`, trims it, and stores it in history before opening `DeviceDetail`. The behaviour is fine. The trouble is the naming: `str` and `tempStr` say nothing, so the comparison in `isHistory` looks like two interchangeable temporaries even though one is the user's query and the other is a persisted record.

I'll call the query `keyword` everywhere and the stored value `historyStr`. That way the same concept has the same name across all four methods, and the history side is clearly marked. I could have inlined `tempStr` into the condition to drop the local entirely. Keeping a named local makes the trim-both-sides comparison easier to read, so I'd rather rename it than remove it. I'm also leaving the misspelled `lenght` loop bound and the `counStr` call alone so that this stays a pure rename.

Nothing outside these methods should need to change. The renamed items are parameters and locals, and `initDeviceLayout` keeps its signature types, so callers are unaffected. The javadoc on `isHistory` talks about "the string", which still reads correctly. The listener in `clickEvent` captures the parameter, so the new name must keep its `final` modifier. I need to check that no field called `keyword` already exists in the class, because a parameter with that name would shadow it. I also want to confirm that every `str` inside each method body gets renamed. A stray reference that happened to resolve to a field would compile and quietly change behaviour.

Since nothing should change in behaviour, tests should pin down the existing semantics. `isHistory` should return true for "ap " when "ap" is stored under type 1, and false when nothing matches. Clicking a history entry should add no duplicate row. `chooseDevice` should store the trimmed text exactly once. Name highlighting in `initDeviceLayout` should use the current query. Note that `clickEvent` stores the keyword untrimmed while `chooseDevice` stores it trimmed. That difference exists today, and this rename leaves it as it is.